When a user signs in from the camera screen, the photo they take never reaches the server. The sign record is sent without the uploaded picture as its attachment. A captured photo should be uploaded first, and the sign should then be submitted with the stored file as its attachment, so each check-in carries real photo evidence.

Right now the test calls AYCameraSignActivity.submitSign directly with the activity's address and a made-up server path, "/files/u1_photo.jpg". Nothing uploads anything, and nothing shows that a picture taken with the camera turns into a sign. The path from the camera fragment's success callback to the sign request is probably missing or never wired up. I want the callback on activity.cameraFragment to take the saved local file path, upload that file, and only when the upload returns send the sign, with the returned file name in yonghuqiandao_fujian. I don't want callers building a server path by hand, because that skips the upload entirely.

The test should drive the real flow. It writes a tiny JPEG-like file into the cache directory and calls callback.onSuccess with its path. It then waits for the signtime cache entry and checks that the stored sign has fujian "1_photo.jpg" while username, address and filename stay as before. The fake server state probably needs an upload endpoint that names the stored file that way; I still need to check that. Failed uploads should not send a sign.